The CCP service connection no longer lines up with its base class. It asks for a session name that the base class does not provide, and its failure handling does not hook into the base class's error callback. The class should build again, with the connect-attempt limit still enforced.

Right now `createDispatcher` builds the `AuthSession` and names the `ServiceDispatcher` from `getSessionName()`. The base `ServiceConnection` keeps its identity in a `group` field, now typed `SessionName`, and exposes it through `getGroup()`. I'll pass `getGroup()` to the `AuthSession` constructor and build the dispatcher name from `getGroup().getName()` plus "Dispatcher". Since `getGroup()` already returns a `SessionName`, I don't need a parallel accessor. The base also now offers `getAttemptCount()`, which the subclass already calls.

The failure override is the riskier part. The subclass overrides `onConnectFailure`, but the base hook is probably `onCcpError`, so I need to check it there. Because the method carries `@Override`, a mismatch fails the build rather than silently skipping the check. I'll rename the override and the `super` call, and keep the `super` call first so the attempt count is already updated. Then `getAttemptCount() >= MAX_CONNECT_ATTEMPTS` is evaluated as before.

A test should pin down two things. First, reaching `MAX_CONNECT_ATTEMPTS` failures through the error hook triggers the give-up branch. Second, the dispatcher name comes from the group name.